Entity's lifecycle and event hooks forward through long chains of wrapper methods: onCollision to collidesWith, animationStateComplete to onAnimationComplete to onEventInt, and similar. Subclasses override different links of these chains, so it is hard to see which hook actually runs. Each behaviour should have one hook name that subclasses override and that callers invoke.

Today Entity keeps pass-through layers. onCollision calls collidesWith. animationStateComplete calls onAnimationComplete, which calls onEventInt. animationEventTriggered goes through onAnimationEvent and onEvent to onEventData. refreshBounds calls updateBounds, isInRect calls isInView, initialize calls onLoaded, and onDestroy calls onRemoved. ChestPowerUps overrides the outer names, such as onCollision, animationEventTriggered and animationStateComplete. That works only because the base class forwards each one inward. I am collapsing each chain onto its inner name and deleting the wrappers. Keeping the wrappers and overriding inside them would leave two live names per hook.

After that, every override has to move to the surviving name. In this class that means collidesWith, onAnimationEvent and onAnimationComplete. Checkpoint, CameraObject and Coin need the same move. The callers also have to switch: SpineSkeleton, Entity's own teardown, and probably others. Any subclass still overriding a removed name would become a compile error through @Override, which helps catch misses. Wherever the onEventInt and onEventData overrides are, they still need a look. A test should confirm that event 30 unlocks pickup, that the spawn-to-open sequence still advances, and that collision grants the reward once.